The view delegate for the phone-binding fragment is called BindPhoneView2. It sits next to BindPhoneView, and the name doesn't say how the two differ. It should get a name that ties it to BindPhoneFragment, so readers can tell the two views apart without opening them.

BindPhoneView2 is a FragmentPresenter<BindPhoneFragment>. It backs the phone-binding step after a WeChat or QQ login. Its "2" suffix only tells you it isn't BindPhoneView, and BindPhonePresenter imports and uses both, which makes that class confusing to read. I'm renaming the class to BindPhoneFragmentView so the name says which screen it belongs to. The other option was to fold it into BindPhoneView. That would change behaviour, and a rename doesn't.

Since this is a type rename, every reference has to move along with it. In this file, VerifyCodePresenter's BaseDataBinder type parameter and its import both change. The same goes for BindPhonePresenter's generic and import, and in BindPhoneFragment the AppBaseFragment generic and getViewDelegateClass change too. getViewDelegateClass probably creates the delegate by reflection from the returned class, so it must return the renamed class. I still need to search for leftover references, for example in layouts, proguard rules or strings. There's no logic to test. A successful build, plus opening the bind-phone fragment and seeing it inflate, covers it.